When the dynamic-repository call answers a question, the trace log records only the model call and not the searches of the document repositories that supplied the passages. Each repository search should appear in that call's trace as a vector-retriever step, so operators can see which passages the answer was built from.

Today syncCallUseDynamicRepo goes through the repositories with status "C" and gathers their nearest chunks into the passages. Only after that does it build the prompt and create the session and call TraceLogWriter.begin, immediately before LlmService.syncGpt. RepoService.searchChunks is going to record a GPT_VECTOR_RETRIEVER step whenever TraceLogWriter.current() returns a trace. If the trace is still opened after retrieval, there is no current trace while the searches run, so those steps are silently skipped. The fix is to create the session and call begin first in the method, before the repository loop, and to leave finish where it is, after the answer arrives.

Because searchChunks treats a null trace as "record nothing", other callers that have no open trace behave as before. A repository that takes the early empty-list return in searchChunks produces no step. The console test should check that the first entry of the dynamic-repo call's gai_log record has steptype "vector_retriever".